The update adapter for translated promotional content is out of step with the rest of the promotional-content persistence. It casts incoming rows to the old translation type, and it still reaches into a type converter on the DAO that the DAO no longer carries. Updating translated promotional content needs to work with the current entity and DAO so that upserts of translations succeed.

Right now PromotionalContentUpdater.bind casts its object to LanguagePromotionalContent. It reads idPromotionalContent, type and countryCode from it and binds them to the update statement, binding the type as its enum name. Twice it calls promotionalContentDaoImpl.typeConverter.getClass(), which does nothing except dereference a converter field. The DAO is being reworked to use Room's EntityUpsertionAdapter, and it no longer declares a converter field. Translations are now modelled as LanguagePromotionalContentEntity, as PromotionalContentWithTranslations shows. So the cast will fail, and those typeConverter references will no longer compile.

My fix is to cast to LanguagePromotionalContentEntity and drop both getClass() calls. The enum is already converted inline with name(), so no converter is needed. I keep the binding order the same: id, type and country code are the values being set, and id, type and country code again are the WHERE key. The null check on type stays too.

I still need to check that LanguageInsertAdapter uses the same entity type and that nothing else touches typeConverter. A test should upsert an existing translation through the DAO and check that the row is updated, not duplicated. It should also check that the row is matched on id, type name and country code.